The repository factories, FileUploaderFactory among them, implement and accept an oddly named provider type, me.a_2, instead of the standard javax.inject.Provider. This makes them awkward to wire, and they read out of step with the rest of the dependency-injection code. They should use the standard provider interface.

FileUploaderFactory implements me.a_2 and holds a me.a_2<Retrofit>, which it takes in both its constructor and its static create(). The behaviour is simple: each get() builds a new FileUploader from the Retrofit that apiProvider returns at that moment. It is unclear what me.a_2 is. The sibling factories (ProfileRepository, Calendar, NewsPost, Sync, Remote, Conversation) use the same type, so this one should switch together with them.

I am replacing me.a_2 with javax.inject.Provider and importing it. I am not adding an adapter around me.a_2. Provider is the type callers and generated components probably already pass, and keeping the raw implements Provider keeps the change minimal. The get() body and the caching-free behaviour stay the same. Callers of create() and the constructor still need a look, to check they now pass a Provider<Retrofit>. A test should confirm that two get() calls each read the provider again and return distinct FileUploader instances.